The one-key login page's view delegate works, but it is hard to read and maintain. Its parameter check, its "flag state" event post on each click, its resource lookup and its jump to the mobile-number login screen all go through helpers with unclear names. Nobody reading it can tell that these are the event bus, the router and a plain resource lookup. The toast utility has also moved to a new package. The delegate should call these well-known facilities directly, and compile against the toast utility's current location. Runtime behaviour must not change.

Right now the delegate reaches every outside facility through a helper whose name says nothing. The null check on topSpaceView goes through o00O000o_2.OooO0o with the label "topSpaceView". The click handler sends a fresh FlagState(false) through o0O00O_2.OooO0O0().OooO0oO, and it does this on every click whatever the privacy state is. The Resources for sizing the spacer come from ResourcesExt.getResources, called with the view and the string "topSpaceView.context". The route to "/login/LoginByMobileActivity" is built through OooO00o_2.OooO0o().OooO0O0, with NEED_TO_SCORE and BACK_TYPE taken from owner.loginPage. None of this says what is really happening. The delegate also imports ToastUtil2 from util, and that is no longer where the class lives.

The same sweep is going through other files: the question base view model, the scan fragment and the click listener. Each one is switching those same opaque imports for the router and EventBus. So I want this delegate to match. I'll use Kotlin's Intrinsics.checkNotNullParameter for the check, EventBus.getDefault().post for the flag, and ARouter.getInstance().build(...) for the navigation. For the resources I'll just ask the view's own context with topSpaceView.getContext().getResources(). That keeps the existing comment true, since the Resources still come from the spacer's context.

I could keep the thin wrappers and only rename them. But they add nothing over the library calls, and the other files are dropping them too, so keeping them here would leave this file as the odd one out. The ResourcesExt call carried a label string, probably for a null-check message. A view's context is not null in practice, so I can drop the helper and that string without changing what the user sees. This also removes the only use of the ResourcesExt import.

The main risk is a silent change in behaviour if a wrapper did not map one-to-one to what I'm replacing it with. The event post is the critical one. Whatever subscribes to FlagState has to be registered on the same bus I post to. I still need to confirm that the old o0O00O_2 accessor really returned the default EventBus instance. If it didn't, the flag would stop arriving. In the same way, the router wrapper must be the ARouter singleton, and the route path and both extra keys must stay exactly as they are, because the receiving screen reads them. The null check should still name topSpaceView so a failure stays easy to diagnose.

I'm leaving the state-machine flow, the case labels and the encoded state strings alone. This is purely a change of which calls the file makes, not how control moves through it. In this file, the ToastUtil2 import also has to point at the toast package. Any remaining users of ResourcesExt and of the old wrappers elsewhere still need a look, so the sweep ends up consistent and nothing is left importing helpers that may go away.

A test should pin down three things. First, a click on the privacy control posts exactly one FlagState(false) that a subscriber on the default EventBus receives, and it does so regardless of the checkbox state. Second, triggering the other-login action navigates to "/login/LoginByMobileActivity" with NEED_TO_SCORE and BACK_TYPE carrying the login page's values. Third, passing a null topSpaceView fails fast and names the parameter, and a real view still gets its spacer height computed from its context's resources.